CustomerSupportActivity calls the fragment transaction and EventBus through short, unclear method names, so it is hard to read and probably doesn't build against the libraries' public API. It should use the documented methods for removing the ChatBot fragment, committing, and registering and unregistering with EventBus.

Today the activity looks up the "ChatBot" fragment by tag and calls trans.o(frag) when it is found, then trans.g() on the transaction. In setup it calls EventBus.getDefault().k(this), and in onDestroy it calls EventBus.getDefault().o(this). From the context these must mean remove, commit, register and unregister. But the names are unclear, and they probably don't match the FragmentTransaction and EventBus APIs the project compiles against. The related screens have the same problem with f, e and P, which stand for post, isRegistered and popBackStack, so I'm fixing them together.

The fix is a direct rename to remove, commit, register and unregister. Behaviour stays the same. I'm not adding an isRegistered guard the way UserInfoFragment has one. Setup registers this activity once and onDestroy unregisters it, and a guard would be a separate decision. The empty catch around the transaction and the null check on chatBotReceiver stay as they are. A test should check that the activity builds, receives events after it is created, stops receiving them after onDestroy, and that the ChatBot fragment is gone after the transaction is committed.